The list-cell accessor `getEffectsHandler()` returns a `SelectionOverlay`, so its name hides what callers get back. Rename it to `getSelectionOverlay()` and update every cell in every list scene to use the new name. How the cells look and behave must not change.

In `CountryCell` and `RowCell` the constructor calls `gameContext.applyCellStyle(getEffectsHandler())`. Other call sites already store the result in a `SelectionOverlay` variable, and the name "effects handler" gives no hint of that type. The base list renderer is where the accessor is renamed. After that, every subclass that still uses the old name will stop compiling, so this file needs both of its constructors updated.

I will simply swap the accessor name and leave the `applyCellStyle` call and the layout setup around it untouched. That includes the fixed 720 width with `SizeSource.FIXED`. I am choosing a plain rename over keeping a deprecated alias, because the callers are all internal and a clean cut avoids two names for the same thing. The same swap has to happen in the sibling list scenes and in `ListSprite`, where the selected and focused state is pushed onto the overlay. A test doesn't need much: the build should compile, and cells should still show their selection and focus highlight as before.